The interpreter's array-store opcode (36) in ScriptObject picks between byte, short and int stores on its own, repeating a size dispatch that ScriptManager already has. We want a single place that decides how an element is stored, so the two cannot drift apart.

Today case 36 pops three stack slots, reads an element-size byte from `code[pc++]` into the temporary `a`, and branches. A size of 1 goes to `ScriptManager.setByte`, 2 goes to `setShort`, and anything else goes to `setInt`, each called with handle, index and value taken from `stack[stackTop]` to `stackTop + 2`. ScriptManager already has a `setElement(handle, index, elementSize, value)` helper that starts with the same 1 and 2 branches. It is private, so the interpreter cannot reach it and keeps its own copy. I'll make `setElement` package-visible and have case 36 call it directly, instead of keeping the inline copy or adding a third one. I still need to check that its last branch falls through to `setInt` for every other size, as the inline code does.

Java evaluates arguments left to right, so the handle and index stack reads happen before `code[pc++]` and the value read after it. The pc still advances exactly one byte past the size operand. `a` is no longer written in this case, which is fine as long as nothing after the switch relies on it. A test should store sizes 1, 2 and some other value through opcode 36, then check the heap contents and that the pc lands on the next instruction.